The admin page listing poster activities at /api/admin/v1/newActivityController/page still shows activities whose new_activity row has is_deleted set to 1. A soft-deleted activity should drop out of that listing, just as deleted invitations, live codes and welcome messages are expected to drop out of theirs. Otherwise admins see stale entries that are meant to be gone.

The poster-activity page query probably does not filter on new_activity.is_deleted, so a row flagged as deleted still comes back in the list. The admin's own delete endpoint removes the row outright, which is why this rarely shows in normal use. Rows can still carry the flag, though, and the listing should respect it. Other admin listings get the same treatment alongside this one: group invitations, live codes, welcomes and behaviour-tag groups. The fix belongs in the query behind the page endpoint, adding a condition on is_deleted = 0. I should check whether a shared logical-delete setting is available that would cover it instead. I also need to confirm the newCustCount figure for the remaining activities is unaffected.

For the test, inside the existing poster activity job test, I create a second activity through the add endpoint with a "-x" title. I then mark it deleted directly with SQL, because the delete endpoint drops the row and would prove nothing. Finally I request the page with pageSize=100 and assert the first activity's newCustCount is still 1 and the deleted activity's id does not appear anywhere in the page JSON.